Order items fail to load, or show wrong figures, when the backend sends fractional monetary values such as a tax of 12.5 or a unit cost of 99.99. Tax, amount, item discount and cost per unit on an order item should keep their decimal precision so that order totals display correctly.

Right now `OrderItemsItem` declares `totalTax`, `amount`, `itemDiscount` and `costPerUnit` as `Int?`. Gson, going by the `SerializedName` annotations, maps these JSON fields straight onto those properties. When a value like 12.5 comes in, Gson's integer handling throws a number format error. That way the whole order response can fail to parse. These are monetary fields, and the API evidently sends decimals, so the model is too narrow.

I'll widen those four properties to `Double?`. I'm leaving `units` as `Int?` because it is a count. Gson parses whole-number JSON into `Double` without trouble, so existing payloads still work. Anything that reads these properties, such as adapters, formatting or total calculations, probably assumes `Int` and needs a look so that it compiles and formats decimals sensibly. A test should parse a sample order item with fractional tax, amount, discount and cost and check the exact values. It should also cover integer-valued and null fields.